Tapping to open the podcast section from the main screen does nothing on one path: the podcast list never appears. Elsewhere, the podcast and social screens can be stacked again on every tap, because the check for an already-open screen never finds them. Analytics are also wrong. When a radio track is playing and the user switches straight to a podcast that starts playing, no podcast "start" event is logged. The podcast and social screens should open reliably, without duplicates. Every track should report its own start and stop.

In the click path that opens podcasts, the activity looks up the podcast fragment with findFragmentByTag(TAG_FRAGMENT_PODCAST) and then at once overwrites the result with Podcast.newInstance(). So the following null check can never be true, and the replace transaction never runs. There is a second problem in all three places that add the podcast fragment: they tag it with the literal "podcastFragment", not TAG_FRAGMENT_PODCAST. The social fragment has the same issue, tagged "TAG_SOCIAL" and not TAG_FRAGMENT_SOCIAL. Unless those literals happen to equal the constants, the lookups never find an existing fragment, and each tap adds a new copy to the back stack. I'll remove the stray reassignment and tag every transaction with the same constant the lookup uses. Keeping the lookup and the tag in a single constant is simpler than matching literals by hand.

For analytics, the player-state observer uses two flags, tagIsPlayingRadio and tagisNotPlaying, so that only the first emission of a run logs an event. Playing, playing, paused gives one "start" and one "stop". Radio and podcast share these flags, and nothing clears them when the track changes. So a radio track that is still flagged as playing hides the podcast's "start". I could split the flags per source, but the track observer already gets an onNext for every new track. Clearing both flags there gives each track its own run of events with the least new state, and it also covers podcast-to-podcast changes. The explanatory comment above the state subscription needs to describe this new behaviour.

One edge case needs a careful look. The two observables are separate ReplaySubjects, so the reset only helps if the track emission reaches the activity before the new track's "playing" state. I should check the order in which the service publishes them. Replay on subscription also clears the flags once at startup, which is harmless.

A test should check three things. A first tap on the podcast entry shows the Podcast fragment, and a second tap does not push a duplicate. The social screen behaves the same way. Radio playing followed by podcast playing logs a podcast start, while playing, playing, paused on one track still logs exactly one start and one stop.